The foreign plan detail screen has no test, and it does not build cleanly against the rest of the app as it stands today. We want a test that opens the plan detail the way the search results would: two adults, a two-night stay starting tomorrow, for a given hotel, plan and room. The test should check that the rates tab shows the plan name, each night's price and total, the total with tax and the discount from the list price. It should also check that reserving opens the plan's own page with the stay parameters. Without this, the rates and reservation flow can break unnoticed.

Today the foreign hotel tests only open screens that need no network, such as the guest picker the search form starts with request code 2. There is no server behind them. The plan detail activity is different. When it opens, it runs a JwsTask with a RatesResponse that fills a rates cache, so any test of it has to talk to something. The activity also still has loose ends. It imports the old support-library ViewPager. It calls an unclear helper, `c.a.a.a.g.a`, on the HTML in `setHtmlWithSize`. Its search-condition button targets a setting activity rather than ForeignSearchConditionActivity. Its reserve path uses an `ActivityHelper` call shape the helper probably does not offer. The null last argument to the JwsTask constructor is also ambiguous.

To test it at all, I am fixing those in the activity. I am moving to androidx ViewPager, using `StringUtils.defaultIfEmpty(html, "")` for the HTML, and pointing the button at ForeignSearchConditionActivity. Reserve will go through `ActivityHelper.of(this).startSafely`, and the null gets cast to String. The rates parser and the tab/pager controller that the screen leans on need to exist as real classes. I want the real rates request against a stub rather than mocking the task, because the interesting behaviour is the parse-to-screen path. For that, the test class gets a `@Before` that starts a StubServer through AppHost and points the app at it, and an `@After` that stops it. The stub probably needs a fixture for the `foreign/rates` path for hotel F100001, plan R01 and room DBL. That still needs a look.

The condition needs care. I build the stay date from `CalendarUtils.getTokyoCalendar()` plus one day, with the time stripped, so the test does not depend on the host's timezone or the time of day. `stayCount` is 2. The intent carries the hotel, plan and room codes plus both condition objects under the same extra names the activity reads. `AppHost.follow(AppHost.start(intent), 1500, 15000)` probably waits for the loading task to settle before I click `tab_rates`.

The assertions pin the figures that are easy to get subtly wrong. The plan name "スタンダード ダブル 素泊まり" and "2泊目" must appear. "18,000円" must appear exactly four times: each of the two nights shows the room price and the night's one-room total. A looser `contains` check would miss a dropped or duplicated night. The total with tax must read "41,040円". The discount line must read "(うち宿泊料金 40,000円 → 36,000円 10％割引)" exactly.

For reserving, I click the footer bar's web text view and take the next started activity from the application shadow. It must be ACTION_VIEW. Its data must start with the server's URL followed by `foreign/reserve?h_id=F100001&rateCd=R01&roomCd=DBL&stay_date=`. It must also contain `&stay_count=2&sc_vid=`. I leave the date value itself unasserted, since it moves with the day the test runs.